The bonus game tests check only payouts, not how the bonus screens drive the banner ad. The wheel bonus should leave the ad showing once it returns to the game, and the dungeon bonus should hide the ad soon after it opens. Without tests for this, the ad could stay over the board, or fail to come back, and nothing would fail.

Today wheelPaysItsSector opens the game1 bonus, taps spinWheelButton, runs the scheduler, reads the shown win and asserts we are back in the game with that win. dungeonPaysItsThreeCards taps three blocks and checks the payout. Neither touches GoogleAd.s_fShow, the static flag that probably records whether the banner should be visible, so ad behaviour around bonuses goes unchecked. I'll extend both tests rather than add separate ones, since each already reaches the right moment. That also keeps the ad check and the payout check in one scenario.

The flag is a static that other tests and code also set, so I must force it to the opposite of the expected value before the action. Otherwise the assertion could pass on stale state. For the wheel, I set it false after opening the bonus and assert it is true after assertBackInGameWithWin. For the dungeon, I set it true right after opening, run 0.2 seconds, and assert it is false before tapping blocks. The short run lets any scheduled hide take effect without advancing into the card play. The names change to say what is now pinned, and I import assertFalse and GoogleAd.